Two screens misbehave. On the "about me" screen, choosing a new profile photo can put the picture on the wrong row. The screen also crashes when it is opened without a member. On the shared base screen, a plain tap right after a left swipe is taken as another left swipe, so the page moves twice. The photo should always land on the head row. A missing member should give an empty list, not a crash. A tap should never count as a swipe. Tests should cover these cases.

In `AboutMeAdapter`, `setHeadImage` writes into `holder`. `holder` is whichever row `getView` built last, so after rows 1 and 4 are built the bitmap lands on row 4, not on the head row. `upRole` only allocates `values` when `roleInfo` is non-null, but then reads `roleInfo` anyway, so a null role throws. `getCount` also reports `name.size()` even when `values` was never filled. I plan to keep a separate reference to the holder built for position 0 and write the photo there. Storing the bitmap and calling `notifyDataSetChanged` would also work, but `ImageBusiness.setIcon` would then reload from the path and could overwrite the photo. `upRole` should return early on null, and `getCount` should return 0 when `values` is null. If the head row has not been built yet, `setHeadImage` simply does nothing.

In `CommonActivity`, ACTION_DOWN resets `xDown` and `yDown` but not `distanceX`. The swipe distance from the previous gesture therefore carries into a following tap, which probably causes the release to call `onLeft` again. Resetting `distanceX` on ACTION_DOWN fixes this.

The adapter test builds row 0 first, then rows 1 and 4. It then sets a bitmap and checks that row 0's `about_head` ImageView holds that exact bitmap. It also calls `updata(null)` and expects no exception, and expects a count of 0 for an adapter created with a null role. The swipe test uses a subclass that counts `onLeft` calls. It sends down at x 300, a move to 100 and an up, then a down and up at 300, and expects exactly one call. It relies on raw coordinates matching x for events built with `MotionEvent.obtain`, which still needs a check.